The result handler for step 4 of the report wizard is written against interfaces, a method, a result field and navigation calls whose names are unclear. The new Kotlin step-4 fragment needs to register it as an ordinary activity-result callback. The wanted behaviour stays: a result of -1 resumes location observers, and anything else returns the user to the home screen.

Today ReporteCreate4ResultCallback implements two unclearly named interfaces and exposes its logic through a method called c(Object). It reads the result code from a field p. On -1 it calls subscribeLocationObservers. Otherwise it gets a NavController through r7.d_2.I, calls r(R.id.homeFragment, false, false), and calls c() only when that returns true. None of this can be handed to the fragment's registerForActivityResult with the standard contracts. So I'm making the class implement ActivityResultCallback<ActivityResult>, with onActivityResult and getResultCode. The controller comes from NavHostFragment.findNavController.

I'm replacing the conditional pair of calls with a single public popBackStack(R.id.homeFragment, false, false). I expect the public method already does the follow-up work that the second call did after a successful pop, but I still need to check that. I'm also dropping the second interface, so I need to look for any caller that still uses the callback as that type. The cast inside the method becomes redundant, but it does no harm.

A test should pin down both branches. A -1 result should resubscribe the location observers and leave the back stack alone. Any other code, such as 0, should pop the back stack to homeFragment.